The main screen's setup code relies on view-binding helper classes with unclear, meaningless names spread across unrelated single-letter packages, and it reads the drawer and navigation view through unnamed fields that need casts. This makes the startup and navigation-drawer wiring hard to follow, review or change safely. I want the main activity's bindings to have descriptive names that match the layouts they bind, gathered in one sensible place, with the drawer and navigation view reachable by clear, typed names. The app's behaviour on launch and in the drawer must stay exactly the same.

Today `MainActivity` builds its view tree by hand. It finds the `hometest` and `usagetest` children of the app bar layout and wraps them in helpers named `i_2` and `m60`. It then wraps those in a `q_2` for the app bar and finally builds a `g_2` for the whole activity. The imports pull these from the packages `w0`, `y0`, `y1` and `y3`. The names say nothing about what they bind, and the activity then reads `binding.c` and `binding.d` with explicit casts to `DrawerLayout` and `NavigationView`. Even the comments have to refer to those single letters to explain that the root layout fills both the root slot and the drawer slot. The problem is one of naming and typing, not logic.

I'll name each binding class after the layout it binds, `ActivityMainBinding`, `AppBarMainBinding`, `HomeTestBinding` and `UsageTestBinding`, and put all four in one `databinding` package. That way the imports in `MainActivity` read as what they are. For the activity binding I want the two fields the activity actually reads, `drawerLayout` and `navView`, declared with their real types, so the casts can go. The static factory on the usage-test binding becomes `bind` instead of the unclear `e`, following the usual binding convention. I'm keeping the hand-written construction and the constructor argument order as they are, rather than reshaping how the tree is built. The goal is readability, and any change to the wiring would bring risk with no gain.

There are some details I need to keep intact. The root `DrawerLayout` is still passed twice to the activity binding, as root and as drawer, so `binding.drawerLayout` must be the same instance that goes to `setContentView`. The null checks and their "Missing required view with ID" messages stay unchanged. The comment about `navigationView2` possibly being the same view as the bound navigation view, and so replacing the earlier listener, needs its wording updated to the new field name, with no change in behaviour. The public `binding` field on the activity changes type, so anything else that reads it, or still refers to the old class names or the old `e` factory, probably needs updating. I still need to search the project for such references.

A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the activity launches, that `binding.drawerLayout` is the root view, that `binding.navView` is the `nav_view` view, and that tapping a drawer item still reaches `onNavigationItemSelected`.